The ZIP member reader, like a few neighbouring classes, spells out fully qualified names inline, such as java.util.List, java.util.HashSet, java.util.zip.Inflater and java.util.zip.CRC32, while other types in the same file come from ordinary imports. This makes the long validation and extraction lines harder to read and review, and it is inconsistent with the rest of the codebase. I want these references switched to regular imports with short names, with no change in behaviour. Every check, exception message, comparison and result should stay exactly as it is.

Right now ZipMembers already imports several java.io and java.security types plus Arrays and Locale from java.util. Almost everything else it uses is written out in full at the point of use. The members field and the constructor parameter are typed java.util.List<Member>. The copy is built with java.util.Collections.unmodifiableList and java.util.ArrayList. Duplicate-path detection uses a java.util.HashSet. The central-directory pass uses java.util.Set, java.util.Map and java.util.HashMap. The offset sort uses java.util.Collections.sort with an anonymous java.util.Comparator. Extraction builds a java.util.zip.Inflater, wraps the stream in java.util.zip.InflaterInputStream and checks a java.util.zip.CRC32. Many of these lines also pack several statements together, so the qualified names crowd out what matters.

Nothing is functionally wrong. The need is readability and consistency. The fix is to import each type once and use the simple name. The imports I need are ArrayList, Collections, Comparator, HashMap, HashSet, List, Map and Set from java.util, and CRC32, Inflater and InflaterInputStream from java.util.zip. I am choosing single-type imports over java.util.* because the file already imports single types, and a wildcard could make later name clashes ambiguous.

The main risk is a clash between a simple name and a type the file or its package already declares. Member is a nested or same-package type, so it does not collide with anything in java.util. I still need to confirm that the package has no List, Map, Set or CRC32 of its own, because an import would shadow it or be shadowed by it. Generic arguments stay as written: List<Member>, Map<String, Member> and the Comparator<Member> subclass. The Inflater is still constructed with nowrap true only when m.method == 8. The InflaterInputStream keeps its 65_536 buffer. Every IOException message, such as "ZIP directory SHA256" and "ZIP unexpected directory data", stays word for word.

The same cleanup belongs in the other files that do this. NativeArchiveProxy builds its header map as java.util.HashMap behind a java.util.Map declaration, so those become Map and HashMap. That only works if that file imports them, which I still need to check. The test helper Host has an await method that spells out org.json.JSONObject and java.util.concurrent.Callable. It gets imports for JSONObject and Callable, and its signature and polling loop read more plainly. The loop keeps its 30-second deadline and 20 ms sleep. Other files with the same pattern probably deserve the same treatment so the style ends up uniform. I will keep each edit to names only.

Unused imports are a further edge case. Every new import must actually be referenced, or linting may complain. In ZipMembers each of the eleven is used. Where I replace a fully qualified name in another file, I will also check that no leftover qualified use of the same type remains, so the file is not half converted.

For testing, behaviour must not move, so no new test is needed. The existing ZIP tests should still pass untouched. That covers the duplicate case-insensitive path rejection, the directory digest check, the offset ordering and the deflate extraction with its CRC check. A clean compile is the main proof that nothing resolved to a different type. The Host-based tests exercise the reworked await helper, so they should still reach their expected states the same way.